The address dialog's CEP lookup callback, and several other dialogs and bottom sheets, are written against unclearly named helper types such as mg.k_2, lg.a, ag.q_2 and the mg.j_2 check methods. Nobody can tell at a glance what these callbacks are, what they return, or what exception a missing binding raises. The code should use the standard Kotlin runtime equivalents for callbacks, the unit return value and null checks, so it reads like normal Kotlin-interop Java. The CEP lookup must keep behaving exactly as it does now.

CepLookupAction is a no-argument callback held by AddressDialog. When the cepEditTextContainer is visible, it clears the stored address fields, reads the typed CEP and, if it has fewer than 9 characters, cancels any toast already on screen and shows an invalid-CEP message. When the container is hidden, it reuses the stored CEP, passes it through StringUtils.onlyDigits and calls searchMarkets. It extends mg.k_2, implements lg.a<ag.q_2>, returns ag.q_2.a, and guards the binding and context with mg.j_2.l, mg.j_2.e and mg.j_2.f. The usages show what these are: a lambda base class, a zero-argument function interface, the unit singleton, and the uninitialized-property, expression-value and parameter null checks. Their names say none of that.

I want to swap each one for the real Kotlin type rather than wrap or alias them. The sibling classes in this same effort already do this: RecommendedProductsBottomSheet, DeliveryAddressSheet and CustomerInfoDialog move their fields and inner handlers to Function0, Function1, Function2, Lambda and Intrinsics. Keeping one file on the old names would leave callers mixing two type systems for the same callback. The mapping has to follow each call site. l becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The message strings, "binding", "binding.cepEditTextContainer" and "context", stay unchanged so failures read the same. The explicit throw null after the uninitialized check stays as well.

Function0 declares invoke, but this class overrides a method named i, and its @Override comment still points at lg.a. I need to check that the overridden method matches the new interface, and look at whoever invokes this action, probably AddressDialog. Fields typed lg.a<ag.q_2> elsewhere, such as onDismissed and onConfirm, need to accept the new type. I also have to confirm that no remaining code still refers to the old helper classes.

A test should cover both branches. With the container visible and a CEP shorter than 9 characters, the toast appears and no search runs. With the container hidden, searchMarkets receives the stored CEP reduced to digits, or null if none is stored. In both cases the call returns Unit.INSTANCE, and a null binding raises UninitializedPropertyAccessException naming "binding".